The alarm monitor picks the wrong 6-hour precipitation block just after midnight. For STAGE3-QPF and QPF06-QPF records, hours 0 to 6 should point at the 1800 to 2400 block of the previous day, but they point at today's, which does not exist yet. As a result, the early-morning checks look for data that is never there. The monitor also stays on the old monthly grid DSS file after the month changes unless the properties file is edited. It also leaves file readers open on every cycle, so they build up over a long run.

In the 6-hour branch, STAGE3-QPF and QPF06-QPF each choose the block before the current one. The comment says this choice stays on the same date. For dssHour up to 6 it builds dssTimeStart and dssTimeEnd from dssNewDate with 1800 and 2400. That is the evening block of today, which has not happened yet. The block that just ended is yesterday's 1800 to 2400. I will work out the previous day from nowDate with a Calendar, step back one DATE, format it with the same dssNewTime formatter, and use that date only for this branch. The other three branches stay on dssNewDate. A Calendar handles month and year rollover, which splitting or subtracting from the formatted string would not.

The polling loop computes currentDate on every pass. However, it only assigns streamDSSFilename in the branch where the properties file has been modified. When nothing changes, which is the normal case, the loop breaks and keeps the old file name. After the month boundary it keeps reading last month's precip DSS file. I will set streamDSSFilename from wcdsHome and currentDate right before that break, and fix the comment to match. The reload path probably already sets it from the properties, but I still need to check it.

Resource handling also needs work. rawBufferedReader and validBufferedReader are never closed after the time-series statistics. DSSBufferedReader is still open when the status message is logged. I will close the first two once ageValidValue has been computed. I will close the DSS reader after logFile.println, guarded by a null check because it is only opened when the data-exists path runs. Close failures are ignored so they cannot stop the monitor loop. I still need to check whether any earlier return or exception path skips these closes.

In the test, the expected QPF06-QPF grid for hours 0 to 6 has to move to t minus one day while the block stays 1800 to 2400. Hours 7 and later keep today's date. It would also help to cover the first of a month, where the previous day falls in the prior month. The test's grid file name still uses the current yyyy.MM. That matches refreshing streamDSSFilename on every pass.